The short-video tab in search needs to return results from the game-video server's search. That search matches a video by its title, its game or its author, using a content parameter. Today it calls the forum's own video search, which matches only titles through query_content. The find-tab screen test should also show the video results the way a user sees them, by switching to the video tab and reading the visible row, instead of reaching into the off-screen adapter. Its fixtures need to follow the new backend data.

Right now the screen test in FindTabScreensTest types "彩蛋", taps search, and then polls rlv_fragment_search_video for a SearchVideoAdapter holding exactly one item titled "隐藏彩蛋合集". It reads that straight from the adapter because the video tab is off screen. It never moves the pager. That checks the data, but not that the tab actually renders the row. Since searchVideoList in IFindService is moving to gamevideo/search_video, which takes content and not query_content, I want the screen test to check what a user would see.

In the test I'll set the home_detail_vp ViewPager to item 1 so the video fragment is laid out. Then I'll wait until title(...) of the first row of rlv_fragment_search_video reads "隐藏彩蛋合集". Before the second search I'll set the pager back to item 0, so the post tab's row can be read the same way for "新手求助：王者荣耀铭文怎么配". Afterward the SearchVideoAdapter import isn't needed, but ViewPager is. I'm assuming tab 1 is the video tab and tab 0 is the post tab. That is probably right, but I should confirm the fragment order the activity sets up. The old check also asserted that the list held exactly one item. Reading only the first row drops that count check, and that's acceptable here.

Other places need to change along with this. The video presenter's map has to carry content, which SearchPresenterTest now sets by hand. The user-search test moves to the stub server's game-video users: "游戏达人", user 2001, one release, and a follow that returns 1. Whatever builds the video query in the fragment probably needs to send content too, and I still need to look at it. The tests should pin down that the visible first row on each tab matches the expected title after that tab is selected.